The marker builder's setters are single letters (a through e), so the range-series marker setup in AAOptionsConstructor can't be read without looking up which letter sets which property. Callers need setters named after the chart marker properties they configure, with behaviour unchanged, so this code is readable and easy to maintain.

Right now AAMarker exposes five chained setters, a, b, c, d and e, which write its fields a through e. The arearange and areasplinerange branch calls d(model.O) and e(model.k). The innerBlank case then calls a(AAColor.d), c(2f) and b(""), and the borderBlank case calls c(2f) and b(model.M). Going by how they are used, a is the fill colour, b the line colour, c the line width, d the radius and e the symbol. I rename the setters to fillColor, lineColor, lineWidth, radius and symbol and update these call sites to match.

I am only renaming the methods. The backing fields keep their names, because something probably serializes them by name, and renaming them could change the output. Every other caller of the old setters elsewhere in the project still needs a look, or it will stop compiling. A test should build both marker variants and check that the values stored are the same as before.